The clone client and host screens are hard to read. Android version checks compare against bare API numbers (19, 26, 33) that hide which release they mean. Handler code spells booleans as `(x == 1) ? true : false`. The client is started through an unclear `start2()` entry point. I want this cleaned up so the gates and the start path read plainly, with no change in behaviour on any device.

In the client fragment, `disableWifi()` runs only when `Build.VERSION.SDK_INT >= 26`. The handler cases 1001, 1002 and 1005 each build their flag with `(msg.arg1==1)?true:false`. After the ARP lookup in case 1002, the fragment calls `WifiClient.getInstance(activity).start2()`. The same patterns appear elsewhere. `CloneClientActivity` gates on 19 and has a stray double semicolon. `CloneHostActivity` gates on 33 and 19. `ReceiveProgressFragment` uses `> 0 ? true : false` and gates on 19.

I'll swap each literal for its named code: `O` for 26, `KITKAT` for 19, `TIRAMISU` for 33. These are compile-time constants with the same values, so the comparisons, including `<` versus `>=`, stay exactly as they are. Older devices are unaffected. `TIRAMISU` needs a compile SDK of at least 33, which `RECEIVER_NOT_EXPORTED` already requires. The ternaries collapse to `msg.arg1 == 1` and `((int) count) > 0`. Both keep the same truth table, including the int truncation before the count check.

The call to `start()` instead of `start2()` is the one part that is not purely cosmetic. I still need to check that `WifiClient.start()` does what `start2()` did and that no other callers keep using `start2`.

Tests should cover:
- `arg1` values of 1, 0 and anything else in each handler case.
- Fractional counts just below 1 still hiding their row.
- The connect flow still starting the client after case 1002.